In post list cells, a recycled PostContentView keeps the vertical alignment of every item it showed earlier. This stacks conflicting alignments on the text area and makes it sit in the wrong place. Each cell should show only the vertical alignment its current post asks for.

When binding a PostContent, the view takes the RelativeLayout.LayoutParams of textViewArea. It adds the rule returned by postContent.getVerticalAlign(useImage) with RelativeLayout.TRUE and never clears anything. The code's own comment says as much. A view reused for items with different alignments ends up holding several alignment verbs at once, for example top and bottom together, which RelativeLayout resolves in ways that don't match the current item.

I'll remember which rule the view applied last, with -1 meaning none yet. On the next bind I clear that verb by setting it to 0 before adding the new one. Another way would be to clear every alignment verb getVerticalAlign might return. That needs its full set of return values, which I'd have to check, and tracking the last one avoids that. If the same rule comes back, it is cleared and set again, which is harmless. A test should bind one view to items with two different alignments and check that only the latest rule is set.